Item click handlers across screens cast the result of `getDataInPosition` to their row model, for example `as ThemeInfo`. The adapters already know their element type, so these casts are noise. They also hide mismatches until runtime. Callers should get correctly typed items directly, so the compiler catches wrong assumptions.

In the circle home screen, both the item-view click listener and the item click listener fetch the row with `mAdapter.getDataInPosition(position) as ThemeInfo`. The result is then used for the dropdown and for `putParcelable(IntentKey.THEME_INFO, model)`. The comment there says it assumes every item is a ThemeInfo. The same cast pattern repeats in many other screens, such as SettleListSettle, CooperationLeader, WalletRecord and CityMode. That suggests `getDataInPosition` currently returns an untyped value.

Once the adapter's accessor returns its element type, I drop the casts here and at every other call site, as well as the separate cast on `mDataList[0].actorSignList[0]`. I prefer that over keeping casts or adding per-screen helpers. I still need to check that each screen's adapter is declared with the right element type. `putParcelable` must still accept the inferred type, which probably holds if ThemeInfo is Parcelable. A compile of all touched modules is the main check. A quick run tapping a row should confirm ThemeDetailActivity still receives the theme.